The item views that build rows at runtime, such as the recommended-lesson list, still cast every `findViewById` result explicitly. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, and behaviour must not change.

In `RecommendLessonItemView` each inflated row looks up `lesson_name`, `lesson_knowledge` and `lesson_image`, casting the results to `TextView` and `ImageView`. Since the framework's `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target. The casts add nothing but clutter and "redundant cast" warnings. The same pattern appears in the game, homework and offline-video item views. I'm cleaning them together so the rows built at runtime stay consistent, including the assignments to the existing `startHomework` and `homeworkScore` fields in the homework view.

The alternative the code suggests is moving these rows onto ButterKnife like the rest of the view. But the rows are inflated dynamically and aren't covered by that binding, so plain lookups stay. Dropping the cast doesn't change runtime behaviour: a mismatched layout type still fails with a ClassCastException at assignment. It relies on compiling against API 26 or later, which I still need to confirm. There is no new logic, so existing rendering tests are enough and no new test is needed.